In the point-exchange scan result handler, the scanned QR text sits in a local called resultCode2. The name says nothing and suggests a numbered sibling that doesn't exist, so the handler is harder to read. Give the variable a descriptive name without changing behaviour.

When the scanner returns, the handler returns early if data is null. Otherwise it reads the "qrcode_result" extra into resultCode2 and shows it in a message dialog before any check. If the text is empty it toasts "无效二维码" and stops. If not, it puts the text into numEt and calls queryCode, which checks it the same way as typed input. The trailing "2" looks like a leftover, since there is no resultCode or resultCode1 alongside it. I'll rename it to scanResult, which says what it holds. This matches the other sites being cleaned up, such as confrimTime, file22 and intent1/intent2.

This is purely a local rename, so nothing outside the method needs to change. The order stays the same: dialog first, then the empty check and toast. The extra key stays "qrcode_result". A test would only need to confirm that an empty scan still shows the dialog and then the toast, and that a non-empty scan fills numEt and triggers queryCode.